The dialog action that dismisses the sign-out confirmation and starts logout on the profile screen is named after registration, which misleads readers. The related permission-rationale listeners have only lettered names that say nothing about their screens. Names should say what each class does.

In ProfileAct, the sign-out MessageDialog sets its OK action to RegistryDialogAction. Its own doc comment says it dismisses the dialog and then launches the logout routine on the profile activity's view model, so "Registry" is the wrong word. ProfileAct also extends Hilt_ProfileAct with RegistryViewModel, which probably explains where the name came from. I am renaming the class to LogoutDialogAction rather than adding a second wrapper class, because a rename changes no behaviour. It is internal, so all usages are within the module, and I have to update both the import and the setOkAction call here. The cancel action, DismissDialogSimpleAction, and the "exit_app" tag stay the same.

As part of the same cleanup, the lettered DismissDialogListenerA, C, D and E become TruckRationaleListener, IcrRationaleListener, RegistryRationaleListener and OcrRationaleListener. Their 0/1 arguments do not change. No new tests are needed. A compile check, plus confirming that OK on the sign-out dialog still logs out, is enough.